The project doesn't build because helper classes and methods are referenced under several names: AppUtils and AppPrefs are imported from different packages, and the app's ad switch is called isAdEnabled, isAdEnable, canShowAds or isBannerAdsEnabled depending on the file. Every screen should use one consistent set of names so the app compiles again.

In UpdateListRunnable, AppUtils is imported from app.helper. The ad check calls LockScreenSetupApplication.isAdEnabled(). That check gates the banner that goes in at index 3 when the network is available and the list has more than three items. Other screens refer to the same helpers in other ways: app.helpers, util, prefs and core for the imports, and isAdEnable, canShowAds or isBannerAdsEnabled for the ad flag. I'm settling on utils.AppUtils, app.prefs.AppPrefs and LockScreenSetupApplication.isAdsEnabled() throughout. Several files already import utils.AppUtils, so that package is the obvious choice over adding aliases or wrapper methods for each old name.

In this file I change only the AppUtils import and the call to isAdsEnabled. The network check, the null check and the size > 3 condition stay as they are. I should still confirm that isAdsEnabled behaves the way the old isAdEnabled did. I also need to check whether app.launch.GridSpanLookup still resolves. The main test is a successful compile. On top of that, with the network available, ads on and four or more items the ad should appear at index 3, and with ads off no ad should appear.